The test suite lacks coverage of the online features: sending a score, registering a track, racing a server track as a ghost, taken names, the high score table and connection errors. Several of these tests need the same "finish level 1, then end the game" steps that BestTracksTest currently writes out inline. That sequence should be reusable so it is not copied into each new test.

BestTracksTest does everything inline today. It chooses the first menu entry, wraps the race in a Driver and drives carefully until levelIndex reaches 1, with a 120000 ms limit, then calls let. Next it waits for the player car to run, opens the pause menu with SOFT_LEFT, DOWN and '5', and waits for the SUBMIT screen. ResultTest repeats the last half of that. The new send-score and register-track tests need the whole sequence again, and the no-server test needs only the end-game half.

I plan to split it into two static helpers on Driver. finishFirstLevel returns the RaceCanvas, and endGame takes one, so tests that skip level 1 can pass Handset.race() directly. This test then becomes a single call and keeps its own main-menu and "Best Tracks" assertions. Its behaviour should stay the same: the same waits in the same order. The split also has to work when endGame is called on a race whose car has not started yet, which the wait for STATE_RUNNING covers.